The runner tests send key presses through a `GameDriver.menuKey` helper that does nothing more than call `press` with the same key code. Having two names for one action makes the tests harder to read and suggests a difference that does not exist. Every runner test should use the single existing press helper, and the redundant alias should disappear from the driver.

In `GameDriver`, `menuKey(int keyCode)` only calls `press(keyCode)`. Its comment says just that the runner tests name the same press this way. There is no extra waiting or menu-specific handling, so every `menuKey(FIRE)`, `menuKey(LEFT_SOFT)` and the rest behaves exactly like `press`. I could keep the alias and only reword its comment, but a second name for the same call is what misleads readers. Removing it and calling `press` directly is the clearer fix.

The work is mechanical. In this death test the shared setup presses LEFT_SOFT once and FIRE three times, and each becomes `press`. The FIRE that starts the fall near height 370 and the FIRE on the game-over panel become `press` as well. The other runner tests change the same way: skill, skill store, pause, and the private `key` helper in the gate test. Once the method is deleted, any caller still using `menuKey` will fail to compile, which is a useful way to find remaining call sites, including in runner tests I haven't opened yet. Behaviour does not change, so no new test is needed. The existing runner tests should pass unchanged, with the same screens, waits and assertions.